Querying product config info from the LAN waiting screen goes through a callback type with an unclear name (ApDeviceService$4) that the fragment imports directly. The service interface doesn't declare the query either. We want a properly named listener type and a declared query, so this path reads clearly.

In LanWaitingFragment, when `service` is null the code reports `callback.onException("", "service is null")`. Otherwise it calls `service.queryProductConfigInfo(deviceSource, productKey, ...)` with an `ApDeviceService$4` built from `apDeviceService` and `callback`. That wrapper's name says nothing about its role. Depending on it directly from a fragment ties the UI to a type whose meaning is unclear. `ApDeviceIService` also lacks `queryProductConfigInfo`, so callers holding the interface probably can't reach the query without knowing the concrete class.

I'll introduce a named listener, `ProductConfigListener`, with the same constructor arguments (`apDeviceService`, `callback`). That way the fragment changes only in its import and its construction call. I'll also declare `queryProductConfigInfo(int deviceSource, String productKey, ApiCallback2<?> callback)` on `ApDeviceIService`. I could inline an anonymous callback in the fragment instead, but that would copy relay logic that belongs beside `ApDeviceService`. Keeping one shared class avoids that. The new class probably has to implement `ApiCallback2` and relay results exactly as before. Any other users of the old wrapper still need a look. Tests should pin down that the null-service branch still reports "service is null". They should also check that the non-null branch passes `deviceSource` and `productKey` through and that results reach the original callback.